The play-time limit component and its controller carry placeholder-style names, LimitComponent2 and LimitController2. These sit awkwardly next to siblings like CapturePlayComponent and RecordPlayComponent. They should be renamed to match that naming so readers can find them easily, with no change in behavior.

In MainLivePlayFragment, onCreateView builds a ComponentManager and registers LimitComponent2 alongside QualityComponent, ZoomComponent, CapturePlayComponent and others. The "2" suffix says nothing about what the class is. The component already works with a LimitPlayView, and its neighbours use the "PlayComponent" form. So LimitPlayComponent, with the controller as LimitPlayController, is the consistent choice. A typealias or leaving the old name beside a new one would keep both in circulation, so a clean rename is better.

This is purely a rename, and every reference has to follow it. That covers the import and addComponents call here, EntComponentManager's registration, and the self-references inside the controller: the streamStopTime companion reads, the cast in copyFrom, and the LimitHandler constructor parameter type. I should still search the project for leftover uses, such as reflection or string keys, that the compiler won't catch. No logic changes, so the existing play-limit timing tests should still pass and confirm copyFrom still casts correctly.